The Java screen code for payments, journal entries and contract variations still calls the shared NativeCrudComponents helpers under their old names: isolateNumberRun, lockDetails, lockDetailsFromCache and LabelledSection. The Kotlin helpers now go by other names, so these call sites no longer line up with what the component file provides. Other screens, such as the cost-plus capture form and the contract page, have the same problem. I want every call site repointed to the current helpers, with no change to what users see: row titles, time labels, lock-driven enable and disable states, and the reason chooser should all behave as they do today.

In this file, the old NativeCrudComponents names are used in three kinds of places. Payment rows and journal entry labels pass text through isolateNumberRun before it goes into a title or a formatted "time" argument. Row actions get their LockDetails from either lockDetails (for reversal locks) or lockDetailsFromCache (for the primary and archive locks). The variation reason picker is drawn with LabelledSection. The component side now provides isolateDate for text isolation, a single correctionGateFor for every lock-to-gate lookup, and ChoiceChips for the chip chooser. The Java callers still use the old names, so they need to be moved over.

The lock calls matter most. Two functions used to do this job, one for reversal locks and one for cached primary and archive locks. I'm merging them into correctionGateFor rather than keeping a thin wrapper under each old name. A wrapper would leave two paths that have to stay in step. With one name, the lookup lives in a single place, and the new bridging file already describes correctionGateFor as the gate resolver whose result is ButtonState together with the LockDetails the Java side reads. The result's type doesn't change for callers. The journal row still reads .enabled to decide whether onClick is set, and every RowAction still gets a LockDetails.

I need to watch Java overload resolution closely. correctionGateFor takes a ReversalLock in the payment row, and also the primary lock, the reversal and the archive lock in the journal row. The primary-lock and reversal calls pass a conditional of the form "permissions != null ? field : null", and the expression's static type is the field's type, so the call should bind to one overload and not become ambiguous. The payment path reads "allowed != null ? allowed.reversal : null" into a typed ReversalLock local, which is also fine. If a bare null literal were ever passed directly it would not compile cleanly, so I'll keep the typed expressions. Without permissions, every lock passed on is still null, and correctionGateFor has to turn null into a gate that gives the same enabled state as before. That is what the editable flag depends on.

The text calls are a simple rename. The payment title is still the localized "money.pay.row" label, a space, and then the isolated reference. The journal entry's time is formatted by DateUtils.formatDateOrTime and then isolated before it fills "time". A few comments nearby still name isolateNumberRun. They describe the same step, so I'll check they still read correctly after the rename. For the reason chooser, ChoiceChips takes the same arguments in the same order (options, the selected value, the remembered setter, the "contract.crud.variation.reason" label, the composer, and the 384 and 0 flags), so the remembered ValueSetter and the gap after it stay as they are.

The same rename reaches past this file. The cost-plus capture form moves its payment, fee override, phase and variation choosers to ChoiceChips and its variation number to isolateDate. The contract page moves its statement number chips to isolateDate and its archive reason SelectField to ChoiceChips. The new bridging file maps Lock, Gate and ButtonState onto the names the Kotlin components read. I still need to search the other screens for leftover references to the old four names.

A test should check that the payment row title is still the label, a space and the isolated reference, and that the journal entry label contains the isolated, formatted time. It should also check three lock cases: with permissions missing, with the primary lock allowing the action, and with the primary lock denying it. In each case the row's clickability should follow correctionGateFor(...).enabled, and the edit, correct and archive actions should carry the matching LockDetails. Finally, it should confirm that picking a variation reason still updates the reason state.